The dashboard's view-model mapper and several other screens (FAQ search, app bar offset listener, contract detail, contract list search, personal details consent) hold their observable state in a type named `t_2` and update it through one-letter calls like `k` and `l`. Nobody can tell from reading these what they are or whether an update is immediate or deferred. The code should use the standard observable-state type and update calls from the lifecycle library, so its meaning is plain. Behaviour must not change: the same values should reach the same fields.

In `ViewModelMapper`, the mapper handles three query results. Case 0 picks the last unpaid "BOL" document, or else the first "BOL" document, and stores it in `viewModel.consumptionDetail`. Case 1 picks a metre consumption element for `invoiceDetail`. Case 2 puts the contract list size, or null when there is no list, into `selectedContractIndex`. When the list is null or empty, case 2 also clears `contractSummary` to "", sets both details to null and clears `selectedContractId`. Every one of these writes goes through `t_2` and its method `k`. The names are unclear. From how they are used, `t_2` is probably the lifecycle library's mutable observable holder, `k` probably sets the value synchronously, and `l` in `SearchTextWatcher` probably posts it.

I want to use the real names, `MutableLiveData` with `setValue` and `postValue`, rather than wrap the unclear type or add helper aliases. A wrapper would leave the confusion in place and add a layer. The key point is to keep each mapping exact. Every `k` becomes `setValue`, and the one `l` becomes `postValue`. Swapping them would change threading behaviour: `setValue` must run on the main thread and notifies observers right away, while `postValue` defers the update. So I will not make every call a `postValue` just for convenience. The mapper's writes stay synchronous, as they are now.

This has to happen across the whole project at once, or it will not compile. That covers the import here and the local variable types in cases 0 and 1. It also covers `OffsetListener` (the alpha values and `searchVisible`), `SearchTextWatcher`, the data-binding classes that cast to `t_2` in their change handlers, and the consent binding. The view model field declarations (`consumptionDetail`, `invoiceDetail`, `selectedContractIndex`, `contractSummary` and the rest) probably need the same type change as well. I still need to check that nothing else references `t_2` or calls `k`/`l` on these fields. Generated binding code with raw-type casts needs the most care.

A test should pin down that values stay the same. Case 0 should still choose the last unpaid "BOL" document over the first one. Case 2 with a null list should leave `selectedContractIndex` null. Case 2 with an empty list should give an index of 0 and run the clearing branch: the summary becomes "", both details become null and `selectedContractId` is cleared. On the FAQ side, an empty filter should still only post `false` to `isEmpty` and leave `faqItems` as it was.